Calls made through SsoManager.request report success whenever the transport succeeds, even when the server's response head carries a non-zero code that means it refused the request. Such refusals should come back to callers as failures with the server's code and description, the same way reqTcpWithBaseRsp already treats them.

Right now request only wraps reqTcp: the builder lambda is applied and the parser's output is returned unchanged. A parsed response whose head reports an error therefore reaches the caller as ApiResult.Success. reqTcpWithBaseRsp, by contrast, reads a non-zero head code as a refusal, so the two paths disagree. Callers of request would each have to check the head themselves, and most probably don't.

I'll add the check inside request rather than in each caller. When the result is a Success whose data is a DataSource, I take its getSource() head and, if hasSucceeded() is false, return ApiResult.Failure2 with head.code and head.desc. Data that isn't a DataSource, or has a null source, passes through as before, and so do existing failures. A test should check that a non-zero head becomes Failure2 with the same code and description, that a successful head stays Success, and that plain non-DataSource results are untouched.